Deleting a device group or a timing entry in the middle of a scene's details screen leaves the list wrong: the rows after the deleted one are not shown correctly. Deleting should remove exactly one row, keep the rest visible, and make each remaining row's delete act on its own entry.

In onGroupDeleteClick and onTimingDelete, I remove the entry from viewModel.sceneDevices or viewModel.sceneTimings with removeAt. Then I call notifyItemRangeRemoved from that index with a count equal to the new size minus the index. The old comment even says it: with five groups, deleting index 1 reports three positions as removed, when only one is gone. I believe removeAt on these lists already notifies the adapter of the single removed row, probably through an observable list binding. That needs confirming in the adapter setup. If so, the extra call tells the RecyclerView that the following rows vanished as well. The view then drifts out of sync with the data, and it may throw an inconsistency error.

The fix is not to shrink the count to one, which would double-report the removal. Instead I keep the same range and report it as changed with notifyItemRangeChanged. That rebinds the shifted rows, so their delete click handlers capture their new positions instead of stale ones. Deleting the last item gives a count of zero, which should do nothing. A test should delete the middle entry of several, check that exactly one row disappears, and check that tapping delete on a shifted row removes the intended entry.